Opening the loading screen with a specific program id, or switching programs by id, does not load that program. The lookup ignores the requested id and fetches whatever program the app currently considers its own. The requested program should be fetched and shown instead.

Right now `AdminApiHelper.provideProgramCallWithProgramId` takes only the retrofit helper. It builds both the path and the `program_id` query value from `StateManager.appStateIdentifier`, and the cache check uses that same value. So `AssetsLoadingActivity.loadProgramById` drops the id it receives. `SwitchProgramEventHandler` even has a comment admitting that no id is passed and the first returned program is taken. The cause is that the id never reaches the helper. I'll give the helper an explicit `programId` parameter and use it for the cache lookup, for `programs/<id>`, and for the v1 query form. Reading the id from global state at each caller would keep the same hidden dependency, so passing it in is cleaner. Once nothing else uses the `StateManager` import in the helper, it can go.

Both callers need updating: the activity passes its argument and the switch handler passes `event.programId`. The handler's comment must be rewritten to match. Its "first program in the list" logic and the snackbar shown for a null or empty list stay as they are. For the test, I'll launch the activity through `newProgramIdIntent` with id "2" and check that the payload handed to `LoginActivity` is program 2's ("harbor"), not the current program's.